In OptionClickListener's click handler, the local copy of the adapter's category listener is named mListener. That prefix is normally kept for member fields, so it misleads readers. Give it a plain local-variable name, matching the naming cleanup going on in the adapters, with no change in behaviour.

When an option is clicked, the handler stores the clicked position in the adapter's selectedPosition and calls notifyDataSetChanged. It then reads adapter.listener into a local called mListener. If that local is not null, it calls onCategorySelected with the id and name of the CategoryItem at this position. The "m" prefix suggests a member field, but this is a local copy. That makes the null check look like it guards shared state when it only guards a snapshot. The nearby adapter cleanup already replaces unclear names like arraylist, e2 and desiredWidth with descriptive ones, so I'm doing the same here.

I'll rename the local to listener. It shadows nothing in this class because the field lives on the adapter. I'm keeping the local rather than dereferencing adapter.listener twice, because one read keeps the null check and the call consistent. The repeated cast-and-get of the item is left alone to keep this a pure rename. A test only needs to confirm the callback still fires with the same id and name, and does not fire when no listener is set.